The option-rendering part of the question fragment holds the five answer texts in variables called str1 through str5. Nothing in those names says which answer letter each one carries, so anyone reading the type 1, 3 and 4 branches has to count back to see that str3 is option C. The comment about option B also refers to "str2". I want these variables named after the option letters they hold, with the comment to match, so the code reads clearly. Behaviour must not change: every question type must render exactly as it does now.

Right now the fragment reads the five options of the current question into str1 to str5. str1 comes straight from getOptionA. str2 starts empty and gets dataHelper.formatOption of getOptionB only when type is 1, 3 or 4. str3, str4 and str5 come from getOptionC, getOptionD and getOptionE. Each text then has its opening and closing p tags, including ones with attributes, turned into br tags, with the results going into str11 to str55. After that the old host prefix is swapped for imageBaseUrl and written back into str1 to str4. The type 1, 3 and 4 branches then pass str1 to str4 to Html.fromHtml for Op[0] to Op[3].

The problem is only naming. "str" plus a digit says nothing, and with a second set of str11-style names beside it the two sets are easy to mix up. I'll name the first set optionA to optionE so each name matches its getter and its letter. The comment explaining why option B can stay empty will say optionB.

I'm keeping the intermediate str11 to str55 names. They hold a short-lived middle step, and renaming them too would widen the change without making the option flow any clearer. I also won't fold the two replace steps into one chained call on each option, even though the code invites it. That would change how the code is laid out, not just what it's called, and I want this to be a pure rename that anyone can check line by line.

The option E path needs care. str5 is read from getOptionE and its p-tag pass goes into str55. The host swap then writes back into str55 itself, not into str5. I'll keep that handling exactly as it is, apart from the name optionE on the read. Whatever later code displays option E, probably a branch that isn't part of this rename, still needs a look to confirm which variable it uses. Renaming str5 must not break a later reference to it, so I need to search the method for any remaining use of str1 to str5 after the rename. The compiler will catch a leftover old name, because the old locals no longer exist.

The other spots are the fromHtml calls in the type 1, 3 and 4 branches. Each call takes the renamed variable for its own slot: optionA for Op[0] through optionD for Op[3]. I also need to check the debug logging under AppConfig.debugMode, and anything past the visible branches, for old names. The type condition on optionB stays exactly as written, including the empty-string default, so type 2 and other types still get an empty option B.

This is a rename, so a test should pin down that rendering doesn't change. For a type 1 question whose options contain p tags with attributes and the old host in image sources, Op[0] to Op[3] should get the same text as before: br tags where the p tags were and image URLs rebased to imageBaseUrl. For types 3 and 4 the same should hold. For type 2, option B should still come from the fixed true/false labels and not from the question data. The option E rendering should match what it does today for each type, so the rename can't hide a slip in the letter-to-slot mapping.